In the puzzle screen, the correct answer is never placed in the tenth answer slot, because the random position is only drawn from the first nine. It should be able to land in any of the ten slots. Also, a failed order response should be cleaned up properly.

The answer setup loops over ten TextView ids in textViewIds and puts the correct answer at correctIndex. It computes that index as (int)(Math.random()*9), which gives 0..8. So index 9, the last entry in the array, never gets the answer, and the puzzle is slightly predictable. Changing the multiplier to 10 gives 0..9 and covers every slot the loop visits. I keep Math.random over switching to a Random instance so the change stays small. I also update the comment inside the loop so it no longer says index 9 is excluded. A test should check that over many draws every index from 0 to 9 shows up, and that exactly one view gets the correct answer.

In the response callback, the else branch that prints "订单错误" leaves the response open. I close it there so the error path releases it too. The success branch probably handles its own response already, but that still needs a look.